The greenDAO list converters (StringBeanConvert and its siblings) each create their own throwaway JSON serializer and parse through a separate helper library. List columns should be read and written through the project's single shared Gson setup. That keeps JSON handling consistent and drops the duplicate dependency.

Today StringBeanConvert turns the stored string back into a List<StringBean> with JsonParser.fromJson, passing a TypeToken type so the element class survives erasure. On write it builds a new JsonSerializer for every call. The null/empty guards stay as they are: an empty stored value yields a new ArrayList, and an empty or null list is stored as something other than "[]". The same pattern is repeated in StringConvert, CatalogBeanConvert and FileProgressBeanConvert. I want all four to depend on one place, so I'm switching them to core.GsonHelper: deserialize(databaseValue, type) on read and getInstance().toJson(entityProperty) on write.

deserialize probably returns a plain Object for a Type argument, so I cast to List<StringBean>. That is an unchecked cast, and it is only sound because the TypeToken matches. Other uses of lib.JsonParser and lib.JsonSerializer still need a look before the dependency can go. A test should round-trip a populated list, check that the elements come back as StringBean rather than maps, and confirm that empty input maps to an empty list in both directions.